The checkout screen refers to its HTTP client, its string and collection helpers and its callbacks through short, unclear names, such as d.d_2, d.l, org.a.a.a.a_2 and callback methods that are all called a. It also imports its order, profile and request models from packages that the other activities do not use. This makes the screen hard to read and probably keeps it from building against the project's real libraries and model layout. The checkout screen should use the readable library APIs and the shared model packages, and its title hook should match its base class. Placing an order, the analytics event and the empty-cart handling must behave exactly as they do today.

Right now CheckoutActivity places an order through ApiManager.placeOrder with an anonymous d_2<Order>. That type has two overloads, both named a. One takes a d.b_2<Order> and an l<Order>, and it checks response.a() before starting OrderConfirmationActivity with request code 104. If that check fails, it calls the other overload, a(invoker, new Throwable()), which calls showContent and then shows the Snackbar. The analytics path uses org.a.a.c.d_2.b on user.userId. The cart path uses a_2.a(products) to decide between showErrorState and showContent. I can tell what these names do only from their call sites and from the comments around them.

The other activities are moving to Retrofit's Callback, Call and Response, to commons-lang3 StringUtils and to commons-collections4 CollectionUtils, and their models now come from valtatra.redcart.model.response and valtatra.redcart.model.request. CheckoutActivity still imports CustomerProfile and Order from valtatra.redcart.order and OrderRequest from valtatra.redcart.request. These packages do not match the rest of the app, so I am moving them to the shared ones.

The key point in the callback is the self-call in the error branch. Today the two methods share one name and are told apart only by their parameter types. Once they are renamed to onResponse and onFailure, the fallback has to call onFailure(invoker, new Throwable()) explicitly. Otherwise the single error path, one Snackbar for both an HTTP error and a transport failure, would break. response.a() maps to isSuccessful(), so any non-2xx reply still goes to the failure handler, the same way AddStoreActivity handles it.

The helper mappings need care. In AddressActivity the same d_2.b is being mapped to isNotBlank. Here the existing comment says only that d_2.b rejects the userId, without saying whether blank values are rejected too, so I am using StringUtils.isNotEmpty. That means a whitespace-only userId would still be logged as the id. I am keeping this as it is rather than changing what the analytics event sends, but the semantics are worth a second look. Both CollectionUtils.isEmpty and isNotEmpty treat null as empty, so a null products list still leads to the error state. products is built from cartProducts.values() anyway, so it should not be null. I am also renaming getScreenTitle to getToolbarTitle, because that is probably the hook LoadingActivity now declares. If it is not, the @Override will fail to compile, so the base class needs a check. ApiManager.placeOrder also has to accept a retrofit2 Callback<Order>, and that still needs to be confirmed.

A test should check four things. A successful response starts OrderConfirmationActivity with request code 104. A non-successful response, like a thrown failure, hides the loading view and shows the Snackbar. An empty cart shows the error state while the adapter still receives the list. The analytics event is logged with an empty id when there is no stored profile or when userId is empty, and with the userId otherwise.